Event bus access across the app is inconsistent. Some code posts, registers and unregisters through wrapper or oddly named accessors, and some through the library directly. The blood pressure full-screen chart activity and its siblings should all use the standard greenrobot EventBus default instance, so that every subscriber and poster shares one bus and is easier to follow.

The full-screen chart activity registers with EventBusHolder.getDefault() in onCreate and unregisters with it in onDestroy. Its handlers, though, are annotated with greenrobot's Subscribe and ThreadMode. Other places do the same kind of thing through EventBusHelper, r7.c_2.c() with k/o/q, or j.a.a's b().f(). If any of these accessors hands back a different instance from EventBus.getDefault(), events posted through one never reach subscribers registered on another. Even if they all share one instance, the indirection makes pairing register and unregister harder to check. I'm switching to EventBus.getDefault() directly and not keeping a holder, because there is nothing for the wrapper to add.

Here the change is just the import plus the two calls. The register/unregister pairing stays in onCreate and onDestroy, so registering twice still can't happen. The posters elsewhere (TabRefreshEvent, BPDataChangedEvent, login and payment events) move to post() on the same bus. Once that's done, the old holder or helper classes may have no callers left, which still needs a look. A test should check that a BPDataChangedEvent posted on the default bus reaches this activity's handler while it is alive, and that nothing arrives after onDestroy.